The toString of HelpUrlPluginDependency still finishes its text through the separate BuilderFinish helper. Other classes are moving their string-building calls onto shared utilities. This one should follow, so the string-assembly helpers can be consolidated without changing the output.

The toString builds its text over one StringBuilder in three steps, two fields per step. MessageFormatter.builder starts it with contextId and url, CommonCalls.append adds helpJobId and sourceMetadata, and the last step goes through BuilderFinish.finish. That call appends helpContext (str5), the ", sourceScreen=" label, sourceScreen (str6) and the closing "}". The need is consolidation. The last step should use a shared helper, in this case RxSingleUtil.appendAndFinish rather than the FunctionDispatcher that related classes are moving to, so that BuilderFinish no longer has to stay around for this caller.

I swap only the import and that one call, keeping the arguments and their order the same. I am not rewriting the first two steps, because they already go through shared helpers. I still need to check that appendAndFinish appends value, label, value, suffix and returns the string in exactly that order. A test should pin the full toString text, including null fields and the trailing brace.